MealVo keeps its members in an untyped list and accepts any Object through add, so callers reading members must cast and nothing stops the wrong type getting in. Hotel data will reuse the meal member type, so the member list should accept and return only MealMemberVo entries.

Right now MealVo holds members as a raw List backed by a raw ArrayList, getMembers returns that raw List, and add takes an Object and appends it without any check, as its own comment says. Every consumer has to cast elements back to MealMemberVo, and a wrong type only fails at read time. Hotel info is going to carry its occupants as MealVo.MealMemberVo in a typed list and parse them with the same parseJson, so the meal side should use the same element type for consistency.

I will parameterize the field, the getter and add's parameter with MealMemberVo. I won't add runtime instanceof checks in add; the compiler handles it. Callers that pass something else to add, or that assign getMembers to a raw or differently typed list, will stop compiling or may now warn, so I probably need to check usages across activities and adapters and drop casts there. A test should parse meal JSON and confirm the members come back as MealMemberVo without casts.